The second option row in the SMS correction dialog is wired to a click listener named CorrectionShieldClickListener2. That name says nothing about what the row does and is easily confused with a shield handler. The class should get a name that says it handles the unshield action, so readers can tell the two options apart.

In SmsCorrectionItemListener, the dialog builds two CorrectionOptionRow instances inside a LinearLayout. The second row is built from activity.correctTexts[2] and [3] with false, and its click handler is a CorrectionShieldClickListener2 built with this as its owner. The trailing "2" tells a reader nothing. I read this row as the unshield counterpart to the first option, so the name should say that. I'm renaming the class to CorrectionUnshieldClickListener and moving its file to match.

This is a pure rename. The class keeps its owner field of type SmsCorrectionItemListener and its constructor keeps the same signature. The call site here is the only place I'm updating in this file. I still need to search the rest of the project for any other references to the old name, or the build will break. No behaviour should change, so the useful check is that the project compiles and the second row still runs the same handler.